The overall certification state comes out wrong when the Baobao channel is already certified (status 1) but Ali or Tel is still at 0. That mix should read as "partly done" (state 2), but it does not. All channels should count the same.

In updateCertState, the branch for state 2 needs every channel in 0..1 and at least one channel at 0. But the Baobao bound is written as >= 0 and <= 0, so Baobao must be exactly 0. When Baobao is 1 and Ali or Tel is 0, this branch fails. That input then probably falls through, past the all-at-1 branch, to 0. That looks like a typo, not a rule: the Ali and Tel checks both use <= 1, and the "any channel at 0" clause already lists Baobao, which only makes sense if Baobao can also be 1.

The fix is to raise Baobao's upper bound to 1 to match the others. The Javadoc also needs updating so it no longer says Baobao must be exactly 0. A test should cover Baobao 1 with Ali 0 giving 2, all at 1 giving 1, and any channel at 2 still giving 3.